The check that keeps short digit-only color strings out of hex parsing has an extra clause about a leading "#" that can never change the result. It makes the rule look more involved than the comment says. Simplify it without changing which strings parse as hex.

The guard throws a NumberFormatException when the string does not start with "#", is not six characters long, and consists only of digits. The thrown exception hands control to the decimal attempt below, as the comment describes. But a string that starts with "#" can never match "[0-9]+", because "#" is not a digit. So the startsWith test adds nothing. I drop it, leaving length and the digits-only match. That reads exactly like the comment: six-digit runs are hex, any other run of digits is not. I prefer this to rewording the comment around the extra clause, because that clause only suggests a case that cannot happen.

Behaviour stays the same. Anything with "#" still goes straight to Color.decode, and the prefix is added only when it is missing. A test should pin that "#123" and "#12ab34" still decode as hex, and that "123456" decodes as hex. It should also check that "123" and "1234567" still throw before decode, so they fall through to the decimal path. Letter-bearing strings such as "ff00aa" should still reach decode.